The pie chart binding in PieChartAdapter is very hard to maintain. The chart, its legend, the data set and the pie data are reached through cryptic one-letter fields and methods on classes with unclear names, such as a, h, y, C, Q, e2.g_2 and f2.d. Nobody can tell which setting is being changed. The AlarmSaveCallback import also points at a package that does not match the one the rest of the app uses. The chart setup should be written against the charting library's own named classes and properties. It should compile cleanly, and the rendered chart must look and behave exactly as it does now.

The bind code already builds a PieChart, but everything after the chart reference is opaque. The description is disabled through a bare field `a`. The legend is typed as `d2.e_2` and configured through `a`, `h`, `g`, `i`, `j`, `o`, `p` and `c`. Entries are `e2.h_2` and the data set is `e2.g_2`. The formatter is `f2.d`, and the loops over `pieData.i` call `C`, `Q` and `B` on `h2.d`. Dimensions go through `k2.e_2.c`. The values themselves make sense: 3 and 15 dp for slice space and selection shift, 7 and 0 for legend entry spacing, and a text size of 11 or 13 depending on `SettingsKt.isLanguageApplication`. The problem is that the names don't say what these values are for. The import `alarm.AlarmSaveCallback` also differs from `app.alarm.AlarmSaveCallback`, which is the import the reworked AppUtils uses.

The fix is to name each piece by its role in the library. That means Legend, PieEntry, PieDataSet, PieData, PercentFormatter, IPieDataSet and Utils.convertDpToPixel, with fields like `enabled`, `verticalAlignment`, `horizontalAlignment`, `orientation`, `drawInside`, `xEntrySpace`, `yEntrySpace`, `yOffset`, `valueLineColor`, `drawIcons`, `sliceSpace`, `selectionShift`, `colors`, `valuePosition` and `highlighted`. The loops become `setValueFormatter`, `setValueTextColor` and `setValueTypeface`. The size call becomes `setValueTextSize`, and the argument-free chart call becomes `animateY()`.

AppUtils points toward an alternative. It used to pull in app-level wrappers such as `app.chartdata.PieEntry`, `SliceDataSet` and `PercentValueFormatter`, and its reworked version imports the library's charting classes directly. Building the adapter on those app wrappers would only add a second naming layer. Going straight to the library keeps both places consistent.

The risk is changing behaviour by accident, so I map each field one-for-one and leave every value untouched. The alignment, orientation and value-position assignments stay as the same integers (1, 3, 2 and 2). I still need to confirm that the library build in this project exposes those as int-typed fields rather than enums. I also need to confirm that a no-argument `animateY()` exists here, because the stock API usually takes a duration. The cast of `pieData.dataSets` to `ArrayList<IPieDataSet>` relies on every data set in PieData being of that type, which is true in this code. I keep the order of operations the same. The text size is set on PieData before the per-dataset colour and typeface, and `valuePosition` is set after the formatter loops, just before `setData`. Clearing `highlighted` and calling `setLastHighlighted(null)` stays in place, so a recycled view holder starts with no slice selected. The colour lookups through `z.b_2.b`, the `mf.g_2.e` null check and the `RecyclerView_d` base class are separate from the chart API, and I leave them alone.

Other files need matching work. AppUtils drops its charting and measurement wrapper imports along with the interfaces it no longer implements. TimeUtils and the date fragments get their imports and field names aligned too. Before I finish, I'll search for any remaining users of the old chart-type names so nothing still refers to them.

A test should bind a PieChart with a known label and value list and then check the resulting state. The checks: the legend and description are disabled, the entry count and labels match the input after `formatLabel`, slice space and selection shift equal the dp-converted 3 and 15, the value formatter is a percent formatter, and the value text size is 11 when the language setting is on and 13 otherwise. It should also check that the highlight state is cleared after rebinding.